The default team badge editing screen does not work as intended. The fragment refers to its badge preview image by a binding name that does not match the view in its layout, so it does not build against that layout. When a badge save finishes, the result is also passed back to the wrong handler, so the screen does not react to the outcome. I want the preview to load the current badge and follow colour and badge selections. A finished save should be handled as a completed save, not as another click on the save button.

The fragment uses `binding.headerImage` in four places. It loads the stored badge with a placeholder and rounding of 4, and it sets the background from `badgeBackgrounds` for the restored colour. Inside the adapter's selection handling it either loads the chosen badge URL or swaps the background. The preview view in the layout's generated binding is `iconImage`, so all four uses should point there. It is one view, so I'll rename every use together rather than leave a mix.

The save path calls `editVM.saveBadge` with a callback wrapped by `ViewModelHelper.bindCallback(this, this::onSaveClick)`. It also passes `badgeUrl`, the hex string from `colors` at `colorAdapter.selectedPosition`, and `tabIndex`, which carries the team id. `onSaveClick` is probably the click handler that starts the save, maybe the very method making this call. Routing the result there is wrong, and if the signatures line up it would start another save. The result should go to a method made only to handle it, `onSaved`. I still need to check that it exists and that its parameter type matches the result type `saveBadge` delivers. The badge URL, colour and team id arguments stay as they are.

Edge cases stay as they are. A missing or unknown colour still falls back to index 0. The background is restored only when a preset position is given. `bindCallback` probably still ties the result to the fragment's lifecycle, so a save that ends after the fragment is gone is not delivered. The rest of the project is moving to real API and binding names at the same time, so I'll check that no other view in the fragment still uses a stale binding field. A test should confirm that a completed save calls `onSaved` once and does not start a second save. It should also confirm that picking a colour or badge updates `iconImage`.